SecondaryTextView and its sibling themed views depend on opaque, unclear names for their base class, theme lookup and styling helpers. That makes the widgets hard to read and maintain. They should use clearly named framework classes and helpers, with the theming behaviour unchanged.

Today SecondaryTextView extends a_2 from X2. It gets its CustomTabColors through Logger.getTheme(this), and when a theme exists it styles itself with FlowBuilder.applyTheme. None of these names say what they do. A logger is a strange place for a theme lookup, and the flow builder is a strange place for text colouring. The same confusion runs through PrimaryTextView, RadioButton, TextIconView, ProgressBar and OutlineButton, so I'm fixing them together. Each one should look up its theme through core.Components.getTheme and extend the real widget class, in this case MaterialTextView.

For the secondary text styling I'm keeping a dedicated helper rather than routing through PrimaryTextView's applyTheme. The class comment says secondary theming is fixed, with no overridable hook. StatusFilter.applySecondaryTheme sets the chip colour as the text colour and the on colour for links, while applyTheme also sets the hint colour. I still need to confirm that this matches what FlowBuilder.applyTheme did for this view. The null-theme branch stays as it is. A test should inflate the view with and without a theme and check the text and link colours.